When a new Tapjoy display ad arrives, it is added to the main layout, but the ad shown before stays in place. Ads pile up on screen and in the layout. Each refresh should replace the current ad so only one banner is visible at a time.

The update method checks update_display_ad and calls Display.mainLayout.addView(adView). It never removes anything, so every refreshed ad is stacked on top of the previous views. Nothing tracks which view is currently attached, so the code has no way to take the old one down.

I'll keep a static reference to the view last added to the layout. Before adding the new adView, I remove the old one if that reference is non-null, then record adView as the shown view. The first display has nothing to remove, so the null check covers it. I use a dedicated field rather than scanning mainLayout's children because the layout probably holds other views, and I only want to drop the ad I attached. It still needs a look whether the same view instance can be handed back. Removing it and re-adding it would be fine in that case. A test should confirm that after two updates the layout contains only the second ad view.